Audit records written through the custom audit hook always point at the entity being saved. The hook can only set the operation name and a short description. Some data, such as the database entries under a data centre, is really part of a different bill, so its audit record should be filed under that bill. That means the bill's entity number and name, its id and its number. Without this, the log shows changes under the wrong object and they are hard to trace back to the bill they belong to.

Today `record` takes an operation name, a description and the content. It fills `bizobjnumber` from the entity's type name and `modifybillid` from its primary key. It fills `modifybillno` from the entity's `number` field, or from `name` when there is no `number`. The custom-hook path builds an `AuditLogInfo`, lets `customAuditLogInfo` change it, and then passes only its opname and modifycontent on. Anything else a hook wanted to say is lost. The field-diff path passes its own opName with no description.

The hooks already receive an `AuditLogInfo`, so the natural fix is to give that object the extra bill fields and pass the whole object into `record`. I do not want to widen the parameter list further. The diff path then builds a bare `AuditLogInfo` holding just its opName. In `record`, I use `getBizobjnumber() != null` as the sign that the hook names another bill. When it does, the object number, bill id and bill number all come from the info. When it does not, they come from the entity as before.

`bizobjname` is written either way, so it stays null for the ordinary case. That is probably fine, but it needs a look. A hook that sets only the bill number would get a null id and number, and hooks should set all of them together. A test should check two cases. A custom hook that names a bill produces a record carrying that bill's number, name, id and billno. A plain save still records the entity's own type, pk and number or name, with the description carried through.